A ToolBean from ToolAndDailyAskedModel cannot be Java-serialized when its "actioncontent" value is set. The raw Gson JSON tree it holds is probably not Serializable, so serializing the bean fails. The content under "actioncontent" must keep varying by action and keep mapping from JSON as it does now. Beans with content should survive a serialization round trip intact, and beans without content should keep working.

ToolBean keeps actionContent as a Gson JsonElement so that "actioncontent" can hold any shape. The field's comment says the type must be Serializable or serializing a ToolBean fails. As far as I can tell, Gson's tree classes do not implement Serializable, so the bean serializes only while actionContent is null. Marking the field transient would silently drop the content. Changing the field to a String would break Gson mapping when the JSON holds an object or array. I prefer to keep the field as it is and take over serialization for this one field with private writeObject and readObject hooks.

In writeObject I null the field, call defaultWriteObject, and restore the field in a finally block so the live instance is never left changed. After that I write the JSON text, or null. In readObject I run defaultReadObject, read the trailing string, and parse it back with JsonParser. Streams written before this change have no trailing string, so I catch OptionalDataException and treat that case as null content. I also update the field comment. A test should round-trip beans whose content is an object, an array, a primitive and null. It should also check that the source bean still holds its actionContent after being written.